The state-sync request task only accepts a user state back from its response parser. Other kinds of synced state cannot reuse the same request, status-check and error-reporting flow. Sync requests should be able to return any model item, not only a user state.

StateSyncTask handles the shared work of a sync request. After the request it checks for a 200 status and reports "Unexpected response from flap" otherwise. It reports "null result from flap" when parsing yields nothing, and it hands the parsed result to the callback. The abstract parseResponse is typed to return UserState, so every subclass is locked to that one model, and so is the local result in execute. I want to widen the return type to AbstractItem, probably a common base of the models. That avoids a separate near-copy of this task, or a generic type parameter threaded through BaseRequestTask and its callers.

The import swaps from UserState to AbstractItem. The existing subclasses that override parseResponse with UserState should still compile through covariant return, if UserState really extends AbstractItem, and I still need to confirm that. I also need to check whether the callback's success method takes UserState, since passing an AbstractItem would then need a cast or a wider signature. A test should confirm that the non-200 and null-result errors are unchanged and that a parsed item of a type other than UserState reaches the callback.